The app-version bridge handler still depends on the old JSON parser and an `AppConfig.appVersion` accessor that are being replaced across the JSI handlers. The handler needs to keep returning the same app version, OS level and user agent to the web page while building against the updated utilities.

Today `AppVersionProvider`'s inner handler parses the page's request with `JsonParser.parse<AppVersionEvent>` and declares the result as `Any`. `handleParsed` then builds `AppVersionInfo` from `AppConfig.appVersion`, `Build.VERSION.SDK_INT` and the user agent. The other JSI handlers are moving to `JsonParser2`, whose `fromJson(json, Class)` returns null when Gson can't read the JSON. They also move to newer `AppConfig` accessors, so this handler has to follow or it won't build. I'll switch the import and make `parse` return `AppVersionEvent?`. That matches the handler's generic type and the nullable `parsed` parameter in `handleParsed`, so a bad payload yields null rather than an untyped object. The version now comes from `AppConfig.versionName()`, the same call the new cookie helper uses for its app version, so both report one value.

`handleParsed` ignores `parsed`, so malformed JSON still produces a full reply. A test should pin that down: for both valid and unreadable input, the reply JSON carries `appVer` equal to `versionName()`, `osVer` equal to the SDK level, and an empty `browserUserAgent` when the user agent is null.